Several generated view binding classes in the chat module, such as the KYC bank account landing, residential, detail and verify identity bindings, implement a `ViewBinding` interface and call a `ViewFinder` helper from a package named `unnamed`. That is not the standard AndroidX view binding library, so these classes do not line up with code, tooling or dependencies that expect real view bindings. They should work against the AndroidX view binding library and behave exactly as before: the same fields, the same lookup order and the same failure when a required view id is missing.

Each of these binding classes has a static `bind` method that looks up every child view inside a labeled `missingId` block. It sets `id` to a resource id, calls `ViewFinder.findChildViewById(rootView, id)` to get a typed view such as `LinearLayout`, `LoadingButton`, `ImageView`, `TextView` or `DynamicEditTextView`, and breaks out of the block on the first null. The class also declares that it implements `ViewBinding`. Both types come from the `unnamed` package, and what that package is meant to be is unclear.

The need is to put these classes on the library that view binding normally depends on. `androidx.viewbinding.ViewBinding` is the interface the rest of the Android ecosystem expects. `androidx.viewbinding.ViewBindings.findChildViewById` is the generic lookup helper that view binding classes use. I am switching the two imports and every call site to those types. The other option is to keep an `unnamed` package as a thin wrapper that forwards to AndroidX. That would leave an extra layer that every binding still depends on, for no benefit, so I am not taking it.

The lookups must keep their meaning. The AndroidX helper is generic and returns the inferred view type, so the typed local declarations should compile unchanged. I still need to check that the old `ViewFinder` searched the same scope as `ViewBindings.findChildViewById`, meaning the children under the root and not the root itself. If it did not, a layout could start or stop resolving an id. Some lookups use ids from other packages' R classes: `com.fenrerix.video.R.id.tvInfo` in the landing and verify identity bindings, and `com.sobot.chat.R.id.btnSubmit` in the detail binding. Those stay exactly as they are, because only the helper that performs the lookup changes. The order of the null checks also stays the same, so the first missing view is still the one reported.

Beyond this file, every binding class that imports from `unnamed` needs the same treatment, and several more already have it alongside this one. The module build probably needs the AndroidX view binding dependency available, or view binding enabled, if it is not already. Once nothing references the `unnamed` types, I should check whether they can be deleted.

A test should inflate each affected layout and call `bind`. It should confirm that every field is non-null and has the expected type, including `tvInfo`, which resolves through the foreign id. It should also bind a view tree that lacks one required id and confirm that the failure after the `missingId` block still fires and names that id's resource, as before.